ValueCallback, the shared callback behind several list, picker and selection sites, still implements Kotlin's standard one-argument function type. It also returns Kotlin's Unit and builds its item content through the Compose composableLambdaInstance helper. Neighbouring dispatcher classes are moving to the project's own one-argument function interface, unit value and directly constructed composable lambdas, and this class needs to follow. Otherwise callers and the state it casts will disagree about types. Every kind must keep its current behaviour: the same composable keys, the same item order and the same return value semantics.

ValueCallback switches on `kind`. Case 0 inserts a collection into a List at `value`. Case 1 casts `state` to a one-argument function and works with a Context. The list-building cases wrap item renderers through `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`. The `ItemLambda` rows use key 2039820996. The add-address row uses -1368606204, the store header -503359493 and the payment actions row 1084656679. Each returns `Unit.INSTANCE` from kotlin. The class itself implements `kotlin.jvm.functions.Function1`.

The need comes from the types around it. DispatchLambda, ListContentBuilder and ActionDispatcher are all switching from Function1 to the project's one-argument interface, and from the composableLambdaInstance factory to constructing the composable lambda class directly. If ValueCallback stays on Function1, two things break. Anything that now expects the project's interface can't accept it. And case 1's cast of `state` would throw ClassCastException once the object it receives implements only the new interface. So I change the implemented interface, the case 1 cast, and the unit import together. For this file that means `functions.OneArgFunction` and `base.Unit`.

I could keep Function1 and add an adapter where the two worlds meet, but that leaves two function types alive in the same dispatch paths. The sibling classes show the direction is a straight replacement, so I do the same. For the composables I construct `androidx.compose.runtime.internal.a_2` directly; its name is unclear, but it is what the other classes now use. Its argument order differs from the old factory: key first, then the lambda, then the boolean. I have to move the `true` to the end rather than copy the call shape. Each key must stay exactly as it is, because those integers identify the groups to the composition. Changing one would probably reset remembered state in that row.

Ordering has to stay intact, and the comments spell it out. The add-address item goes after the address rows on every call, even with no addresses. The store header comes before the product rows. The checkout footer is added only when `content.isPriceEstimated`. The actions row always follows the payment rows, even when there are no payments. None of that logic changes; only the wrapper construction does. `FooterContent.checkoutLambda` is passed through untouched, so I should still check that its type matches what `scope.item` now expects. The `ItemKeyProvider`, `CallbackDispatcher` and factory arguments to `scope.items` are unchanged.

Other things to check across the project: every place that builds a ValueCallback with kind 1 must pass a `state` implementing the new interface. Any caller that compares the result to kotlin's Unit would now see a different object. The unit type differs between files (`lang.Unit`, `core.Unit`, `base.Unit`), and ActionDispatcher imports `app.functions.OneArgFunction` rather than `functions.OneArgFunction`. That probably needs a look to confirm these resolve to compatible types, or the interface change won't line up at call sites.

A test should do three things. First, run each kind against a recording scope and pin down that every `items`/`item` call receives a composable lambda carrying the original key. It should also confirm the relative order of the fixed rows, and that the footer appears only when the price is estimated. Second, kind 1 should accept a `state` implementing the new interface without a cast failure. Third, every branch should return the unit instance the new code returns, apart from case 0, which returns the boolean result of addAll.